When applying a headset touch setting fails in the Titan touch edit screen, the pending music and call touch choices stay set. They should be discarded after every apply attempt, so that a stale choice cannot leak into a later action.

Inside the run block, after dismissWaitingDialog, the success path copies pendingTouch into musicTouch and pendingCallTouch into callTouch, clears both pending fields, and calls resetViews with the committed values. On failure nothing happens, and the existing comment even says the pending values deliberately stay set. That leaves a failed choice lingering in pendingTouch or pendingCallTouch. Any later code that checks for a non-null pending value would probably act on a selection the device rejected, while the markers show the old committed choice. So the state and the UI disagree.

I am moving the two null assignments out of the success branch so they run after it either way. Committing and redrawing stay success-only, so on failure musicTouch, callTouch and the markers are left as they were. I also rewrite the comment to match. A test should run a failed apply, then check that both pending fields are null and the committed values are unchanged. It should also run a successful apply and check that the values are committed and the pending fields are cleared.